The express native ad config processor is hard to read and its logs are misleading. It tracks its load state as bare integers (11, 12 and 13), so a reader has to guess which number means loading, success or failure. Several log messages say "Fail to loadAd ads config" or "Start to loadAd network ads config", which looks like a method name accidentally pasted into prose. The messages should read plainly, and the states should be readable by name. Behaviour must not change: the same state values, the same callbacks and the same failure handling.

Today the processor sets its `state` field to plain integers. Just before calling `ConfigManager.getInstance().loadConfig(4, "", false, this)` it sets 11. When a valid config arrives it sets 12 before `wakeWaiters()`. In `recordFailure` it sets 13. The comments around these spots already talk about "loading" and about woken tasks leaving the wait loop, so the numbers have clear meanings, but nothing in the code names them. I want every assignment to use named constants (loading, success, fail) so the state machine reads as it is described.

The main risk is the values. Other code probably still compares `state` against these numbers, such as the wait loop that queued tasks sit in, and `resetState`. So the named constants must keep exactly 11, 12 and 13, or a waiting task could loop forever or start a second load. I need to check whether such constants are already declared in the class and reuse them if so. If they are not, I declare them with those values. Then I search the class for any remaining literal comparisons and switch them to the names too, so there is one source of truth.

The log text needs fixing in three places: the warning in `onLoadFailed`, the debug message before the network load, and the warning for invalid data content. Each should say "load" instead of "loadAd". The error strings passed to `recordFailure` and `notifyCallbacksFailure` stay the same, and so does the 5001 code, because callers may depend on them. Only the log wording changes. While tidying nearby code, I also give `ConfigManager.loadNetworkConfig` a readable name for its inner `callback1` variable. That is a local rename with no effect on behaviour.

A test should pin down the state sequence. The state is loading during an in-flight request, success after `onLoadSuccess` with a valid config, and fail after `onLoadFailed`. Queued waiters must still wake and hand on the config. The failure count should still reach its threshold after three failures as before. A log check can confirm the corrected message text.